After a password change request, the response handler calls the success callback once for every field in the returned JSON instead of once. When the body is not valid JSON or the result cannot be read, the caller hears nothing back. The caller should get exactly one reply: the result, or an error.

Right now the handler parses totalMessageString with commonJSONParser and then loops over json.size(). Each pass reads the same "result" entry and calls callback.codefilter. So a response with several top-level keys fires codefilter several times with identical data. The loop index is never used, so the repetition does nothing useful. Both catch blocks only print the stack trace. A body that fails to parse, or a missing "result" key (json.get returns null, so toString throws), leaves the caller waiting with no callback at all.

I'll replace the loop with a single check that the map is not empty, so codefilter runs once. I'll also call callback.dealerror in both the inner and outer catch, keeping the stack trace print. One edge case is that the inner try also wraps the codefilter call itself, so an exception thrown by the callback will now also lead to dealerror. Tests should cover three cases: a multi-key response gives exactly one codefilter call, an unparseable body gives dealerror, and a body without "result" gives dealerror.